The letter index beside the city list jumps to the wrong row. After the first letter group, tapping a letter lands a few rows too high, on a city from an earlier group instead of that letter's header. With city codes bd, bj and sh, tapping S lands on bj. Choosing a city is also unreliable. The city that gets saved to the application and broadcast is not the one passed in but whatever the activity last remembered, which may be stale or empty. Each letter should jump to its own header row, and the saved city should be exactly the one the user chose.

In groupCitiesByLetter the cities are sorted, then walked once. When a city starts a new upper-cased first letter, a header CityInfo carrying that letter is appended to sortedCities, then the city itself. The position stored in letterIndex for that letter is i, a counter over the input cities. That counter ignores the header rows already inserted. For bd, bj and sh, the rows are header b, bd, bj, header s, sh. letterIndex ends up with b→0, which is correct only by luck, and s→2, which is the bj row. Every later letter is off by the number of earlier headers.

The position wanted is the index the header is about to take, which is sortedCities.size() just before the header is added. I prefer that over adjusting i with a header count, because it reads straight from the list the index points into and cannot drift. Once the put no longer uses i, I need to check whether i is still used anywhere in the loop. The comment explaining how i differs from row positions becomes misleading and goes. Letter case is unaffected: the key stays upper-cased and the header keeps the original case.

saveAndBroadcastCity takes a cityInfo parameter but passes the selectedCity field to MyApplication.setCityInfo. The parameter is ignored, so the saved city depends on whether and when the field was set. I will pass the parameter. I am also renaming the field to cityInfo. Inside this method the parameter shadows the field, so the name cityInfo there refers to the argument. I need to check every other reference to the old field name so nothing is left pointing at it.

reverseGeocode and returnToAddressManager lose private. Other classes in the same package can then call them, probably the listener and handler classes that are also being split out elsewhere. A test should group bd, bj and sh and assert letterIndex gives B→0 and S→3, with the row at 3 being a header. It should also check that saveAndBroadcastCity stores the argument it receives.